The gift reward bottom sheet no longer fits the shared community APIs it depends on. Several helpers it calls for tracking, the explanation popup and the reward-rules link have been consolidated or renamed elsewhere. Its gift list can also hold empty entries, and code outside its current visibility needs to reach the overlay and its topic and success callback. The sheet should build and be reachable from those callers. It should keep the same behaviour: tracking on open, the login redirect, the explanation popup, the rules link, and a gift list that tolerates missing entries.

Today GiftOverlay is an internal class with a private constructor and private topic and onRewardSuccess properties, so only create can build it. create returns null for a null topic. Otherwise it logs CommunityTracker.clickReward. A logged-out user then triggers CommunityTracker.clickLoginRequired, LoginActivity.launch, and a null return. The help row pushes GiftExplainOverlay onto the overlay list. The rules text calls UserModel.showRewardRules(context). Each gift cell reads gift.name directly.

The surrounding code is moving to a shared set of names. The expert reward dialog now pushes TipDialogOverlay("") for its explanation and routes dismissal through a small action object. Sibling composables use renamed tracker and launch functions. I'll follow the same conventions here. The explanation row will push TipDialogOverlay(""), and the rules link will invoke RewardRulesClick(context). The two tracker calls become CommunityTracker.rewardThread and CommunityTracker.clickLoginFromDetail. I'm keeping the order the same: tracking first, then the login check and the null return. The old one-off helpers could be kept, but that leaves two paths for the same screens, so I'd rather converge.

The class and its two properties become public. Callers outside the module probably need to read the topic or fire the success callback, but the constructor stays private so create still guards the null-topic and login cases. Gift cells switch to gift?.name.orEmpty(), which suggests the list's element type is nullable. A null entry renders blank, and tapping it sets giftModel to null. I still need to check how the payable amount and the confirm button treat a null selection. The empty string passed to TipDialogOverlay also needs a look to confirm the popup content. A test should pin down three things: create returns null for a null topic, a logged-out user gets a null return after the login tracker fires, and a gift list with a null entry renders without crashing.